Several Robolectric tests each copy the same login routine: they post USER_LOGIN the way LoginActivity does, store the token and userId, then wait. The copies drift apart, and a failed login is silently ignored, so a test hangs or fails later with no clear cause. The login step should live in one place and report failures.

In ResourceTest's setUp, the test builds a USER_LOGIN body with loginType "2", the account and the password. It posts it through HttpUtils.jsonPost and saves the token and userId in SPUtils inside the success callback. It then waits with StubBackend.await until SPUtils.getUserId() is not empty. The failure callback is empty. A rejected login therefore leaves the userId empty and the await just runs until it gives up. FileTest and MessageTest carry almost the same code. HelpTabTest has its own post helper that reads the token straight from the answer.

I'll move this into StubBackend, which every test already uses. It gets a general post that waits until the request finishes either way and keeps the failure message. On top of that sits a login(account, password) that stores the credentials as LoginActivity does and returns the failure message or null. Returning the message instead of throwing lets a later test check a bad password. Because the wait is now on "done" and not on a non-empty userId, a failure can no longer look like a hang.

ResourceTest then calls login("store01", "store123") and drops its HttpUtils, Constant and JSON imports. setUp no longer throws JSONException, but it still imports SPUtils, which the test probably uses elsewhere. HelpTabTest's local post should go too. Any callers of it in tests not yet updated still need a look.